Every subclass of ResponseCallback currently has to implement onStart, onProgress and onFinish, even when it has no use for them. That fills callers with empty method bodies. These three hooks should be optional so a callback only overrides what it cares about.

ResponseCallback<T> is abstract and declares onStart, onResponse, onSuccess, onError, onProgress and onFinish all as abstract. Every anonymous or concrete callback therefore has to write out all six, even though most requests are not downloads and never report progress. Start and finish are also just notifications. onResponse, onSuccess and onError carry the actual result, so they should stay abstract and keep forcing callers to handle outcomes. I give onStart, onProgress and onFinish empty concrete bodies, with a short doc comment saying they are optional no-ops by default.

Existing subclasses that already override these methods keep compiling, because overriding a concrete method is fine. Any of their @Override annotations remain valid. Callers that invoke these hooks need no change. A test should subclass ResponseCallback implementing only the three abstract methods and confirm that it compiles. It should also confirm that calling onStart, onProgress and onFinish on it does nothing and throws nothing.